The advertise action callback still parses the packages response into the old price-model type. That list should use the package model the rest of the app now expects. Otherwise the plans shown for an advertise may lack package fields or break where they are consumed.

Right now, when the packages response comes back, the callback checks the "status" field with UiMappings.applyToolbarState. If that check passes, it parses the "data" array into a List of AdvertisePrice and assigns it to activity.packages. If the check fails, the previous list stays, as the comment says. The list is cast to a raw List, so the compiler cannot catch an element type that does not match what consumers of activity.packages probably expect. That expected type is now the Package model. AdvertisePrice is probably being replaced or is a different shape, so anything reading packages could get the wrong objects or hit a ClassCastException.

The fix is narrow. I swap the import and change the TypeToken to List<Package>, and I leave the status gating and the raw cast alone. I still need to check whether AdvertisePrice has any other users in this file, and whether Package's fields match the JSON keys in "data". A test should confirm that a successful response fills packages with Package instances, and that a failed status leaves the existing list unchanged.